Uninitialized-property guards across the app still go through the project's own `Checks.throwUninitialized` helper, even though the Kotlin standard library already offers the same failure. Please switch these guards to the standard Kotlin intrinsic. That way the behaviour and error type match Kotlin's lateinit semantics, and callers no longer depend on the local helper.

In SettingsActivity, `currentBinding` is checked for null before the fragment transaction. On null, the code calls `Checks.throwUninitialized("binding")` and then has `throw null`, so execution cannot continue with a null binding. The same pattern shows up in many classes: AboutActivity, MyPaymentsActivity, ReminderFragment, PackageLinkFragment, ShowFloatingReminderJob and others. Each passes the property name as a string. I want these guards to use `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`. That is the standard way to report an uninitialized lateinit property, so it gives consistent behaviour without a bespoke wrapper.

In this file I swap the `unnamed.Checks` import for `Intrinsics` and replace the one call. The "binding" argument stays the same, and so does the trailing `throw null`. Some other files, such as ReceiverHolder and SettingsClickListener2, call `Checks` without listing its import, so they only gain the `Intrinsics` import. Once every call site is converted, `Checks.throwUninitialized` may have no users left, and I still need to check whether it should go. A test should confirm that a null binding raises the uninitialized-property exception naming "binding", and that no fragment is added.